The test helpers have been copied across the suite. Finding the RecyclerView inside a view, reading a TextView's text, checking which activity a tap opened, and the submit-and-wait-for-the-order step are each written out several times. One copy should serve every test so that changes happen in one place.

In OrdersTest, placing an order ends with clicking the configOrderSubmitBtn button on the ConfigOrderActivity and then polling with waitFor, calling frames() each round until form.isFinishing(). CheckoutTest repeats the same block twice, each time through a final alias of the form. Giving CheckoutTest one static submit(form) that holds the click and the wait removes those three copies. OrdersTest then calls CheckoutTest.submit, the same way it already calls CheckoutTest.waitText. Once that is in place, its local stops being captured by an anonymous class and no longer needs to be final.

Several lookup helpers are also duplicated in different classes. They are recycler, which UserTest and OrderTestBase each have and HomeTest has as findRecycler, plus text and openedIntent. I am moving these into AppTest as protected statics, along with the imports they need. HomeTest, UserTest and OrderTestBase should pick them up by inheritance, but that assumes each extends AppTest directly or indirectly, which I still need to check. Callers keep the same names, except that HomeTest's findRecycler call becomes recycler, so the other existing tests should compile unchanged and pass as they did. That compiling and passing is the check.